On the live match details screen, the badge between the two team names does nothing when tapped. Tapping it should open the screen for writing a new channel post about this match, already knowing the match and both team names. This lets users comment on a game directly from its score view instead of starting a post from scratch elsewhere.

Today the fragment sets up click handling for its share control, which calls shareImage(), but imgButton, the badge between the two teams, has no listener at all, so a tap on it is ignored. The post-composing activity, New_Channel_Post, already exists, so what's missing is only the link from here to there. I'll add a click listener on imgButton that starts New_Channel_Post with an Intent. It will carry "comingFrom" set to "Match_Score" so the post screen can tell this entry point apart, plus the match id from cData.getStrMatchId() and the two team names read from txtTeamA and txtTeamB. That means importing Intent and New_Channel_Post.

I'm reading the names from the TextViews instead of from cData because that passes exactly what the user sees. The catch is that they have to be filled before the tap. The listener reads them at click time, though, so later changes to the team names are still picked up. The receiving activity probably needs a look to confirm it reads these exact extra keys. A test should tap the badge and check that the started intent targets New_Channel_Post and carries the four extras with the right values.